The dot background drawable stops drawing forever if its first draw happens on a zero-sized canvas, which can happen before layout finishes. The background should appear once the canvas has a real size, rather than staying blank for the drawable's lifetime.

In DotDrawable, width and height start at -1 and are captured from the canvas on the first draw, then kept. If that first canvas reports zero width or height, the zero is stored and the guard that follows returns early. Because the values are no longer -1, they are never captured again, so every later draw hits the same guard and nothing is ever painted. The existing comment already admits this.

The smallest fix is to refuse to keep a zero size: when the guard trips, I put width and height back to -1 and return. The next draw then re-captures the size and proceeds once it is non-zero. I could recapture on every draw instead, but that would drop the "capture once" behaviour the field comment describes, so I keep it and only update the comment. A test should draw once with a zero-sized canvas, then with a non-zero one, and check that dots are drawn and that the size is recorded.